The page tap listener is defined in more than one place today. Some files import PageListener from a gesture package and others from a page package, and its callback names (onTap, onTapZone, setListener) do not say which part of the page was tapped. I want one shared definition that every viewer, view and adapter uses, with callbacks that clearly separate a center tap from an edge tap. This file also still logs through TraceLog, separately from the app's usual logger. Tap behaviour itself must not change.

This activity imports PageListener from the gesture package, while the adapters and the pager adapter import it from a page package, and PageUtil also sits in page. So the same idea has two homes. In ComicActivity a new PageListener is made per page view and hooked up through setListener(this). Taps then arrive in onTap, which forwards to the current ComicPageFragment, and in onTapZone(zone), which forwards the zone. The buy-menu handler writes its URL through TraceLog, even though Logger2 is already imported here.

I'm moving PageListener and PageUtil into one common package and pointing every caller at it, not keeping one of the old packages and patching imports toward it. Neither old name fits both the gesture and the adapter users. While I'm touching the interface, I'm renaming the callbacks to onCenterTap and onEdgeTap and the setter to setTapListener, so the names say what each tap means. Behaviour stays as it is: both methods still null-check getPageFragment() and forward to the fragment, and onEdgeTap passes the zone through unchanged. I'm switching the buy-menu log call to Logger2 with the same message text and dropping the TraceLog import.

ComicPageFragment has to grow onCenterTap and onEdgeTap. Other implementers of the old listener methods, probably ComicView and BaseComicView, need the same renames, or their @Override annotations will fail to compile. A test should check that a center tap and an edge tap with a given zone each reach the current fragment. It should also check that neither throws when there is no fragment.